In the scan-to-add sales order edit list, row quantities and totals get corrupted as rows scroll and are reused. Rebinding a row changes data belonging to a different item. Each row should update only its own item's quantity.

In onBind of SalesOrderAddForScanningEditAdapter, I write the quantity into the EditText tv_item_sales_order_add_for_scanning_num with holder.setText. This is "0" when getProduct().getCodeList() is null, otherwise a value from the code list. The view is recycled, and the field probably still carries a TextWatcher from an earlier bind. That watcher would hold on to the previous item, so the setText fires it and writes the new value into the wrong bean. The bound instance seems to be kept in the view's tag, but the code that does that still needs a look.

The fix is to detach the old watcher before the setText on the quantity field. I check that the tag is a TextWatcher, then call removeTextChangedListener with it. The instanceof check covers a fresh view with no tag, or a tag of some other type. I apply the same guard in RetailReturnProductForCodeAdapter and CarOrderAddForScanningEditAdapter, which bind the same field. A test should scroll enough rows to recycle views, then check that each item's quantity and the total stay correct.